The background preview test stops once the pager and title are checked. It never taps the "change background" action, so a regression there goes unnoticed. Tapping it with storage permissions granted should open the gallery picker dialog. The test should also read the next started activity the same way the other camera tests do.

Right now the test clicks a grid item and reads the launched intent straight from shadowOf on the application. It checks the target class, the index extra and the parcelable list. It then opens the preview, swipes and asserts the title "人像3" and a non-null pager adapter. Nothing covers the change_background button. CameraTestSupport now has a nextStartedActivity helper that wraps that same shadow call, and the new edit test uses it. I'll switch to the helper so the way the started activity is read lives in one place.

For the new check, the button probably gates on storage permissions. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, then click and idle the main looper. The assertion is that the preview's support fragment manager holds a fragment tagged "GalleryDialogFragment". That pins down that the dialog is really shown under that tag when permission is present. The case where permission is missing is left for a separate check.